The item click dispatcher reaches into the list adapter through short, unclear members like q(), g and a(), which makes the header offset and listener handoff hard to follow. Callers should use the adapter's descriptive header-check, listener getter and click-callback names, keeping the behavior the same.

Right now the click handler ignores clicks whose adapter position is -1. Otherwise it casts the adapter to BaseQuickAdapter and subtracts 1 when q() is true, which accounts for a header. It then reads the listener from field g and calls a(adapter, view, position). Those names say nothing about what they do. The adapter exposes hasHeaderLayout(), getOnItemClickListener() and an onItemClick callback on OnItemClickListener, so I'll switch to those. I'm not adding a new helper because the offset logic is already small and readable once the names are clear.

The listener interface's method is being renamed to onItemClick, so every implementer has to change with it. That includes the album, conversation, card, search and emoji listeners, and anything still overriding a() needs a look. The arithmetic stays the same: with a header, position 3 still reaches the listener as 2. A test should check that shift, confirm the listener is skipped when it is null, and confirm that -1 is dropped.